In the product order adapter, each success callback for an order row action looks up the row's position twice: once to check the row is still in the list, and again to pass the position to the click listener. The code should find the position once and report exactly the position it checked. Behaviour should stay the same: notify only on success, only when the row is still present.

In all three onSuccess callbacks, the code calls indexOf(listViewModel) in the guard and then calls it again inside the block to pass to itemClickListener.onItemClick. The comments already state the rule: notify only on success, using the row's index as it is now, since rows above it may have been removed since binding. Looking it up twice does redundant work, and in principle the second result can differ from the one just checked. Then a value that was never tested against zero, possibly -1, could reach the listener. I take the index once into a local, test it with index >= 0, and pass that same value on. The null check on itemClickListener stays where it is. I don't cache the position from bind time, because the comments explicitly reject that: the index must be current when the response arrives.

The three callbacks are copies of one another, so I make the same edit in each. The other test changes here are helper extractions that don't touch this adapter. Behaviour stays the same, so existing order-list tests should cover it. If I add a test, it should pin down two cases. First, a row whose earlier neighbour was removed before the response reports its current position. Second, a row that is no longer in the list triggers no callback.